One test in the claim-submission suite checks two unrelated access-gate cases: offline and receipt-check members, and a member who has removed direct deposit (which turns e-EOB off). When it fails, the report cannot say which scenario broke. Split it so each scenario passes or fails on its own name.

Today accessGateStopsOfflineReceiptCheckAndNoDirectDeposit taps btn_submit_claim for two members. For member 10005 it waits for the dialog_notify_offline toast. For member 10006 it waits for the dialog_ask_receipt_claim_form dialog, then calls dismissDialog. After that it logs in again as POLICY/CERTIFICATE/PASSWORD, opens the account menu and removes direct deposit, which also turns e-EOB off. So the outcome of the third scenario depends on the first two getting through cleanly, and a failure anywhere shows up as one opaque red test.

I'm splitting it in two. accessGateStopsOfflineAndReceiptCheckMembers ends once the paper-claim prompt appears. withoutDirectDepositOrEEobTheClaimOffersThePaperForm starts at the fresh logIn. Because the first test now ends with the dialog still open, the dismissDialog call has no purpose and goes. I'm assuming each @Test gets a new activity and state from the ClaimsJobs setup, so the second test doesn't need the earlier dialog closed. That is worth confirming, but the explicit logIn already makes the second test independent of the first. The assertions stay the same; only how they are grouped changes.